When a video is renamed or moved outside the app, the media store changes, but the app's own video list keeps the old name and path in all_video_table. The library then shows stale titles and may point at files that no longer exist, so playback or editing fails. What is wanted is that a media-store change notification brings the stored name and path for that video in line with what the media store now reports. The behaviour also needs a regression test that proves it against a real media-store entry, so it does not quietly break again.

The playlist tests already build a VideoDatabase and a VideoEditViewModel and use TestVideos.idleUntil to wait for background work to settle. MediaStoreObserver, which lives in the ads package, takes a handler, the application and the all-video DAO, and reacts to content changes. The open question is whether its onChange really refreshes an existing all_video_table row's name and path from the media store, or whether it only adds videos it has never seen. If it does nothing for a row that already exists, renames done outside the app never show up.

The test should go through the real entry point and not call a repository helper directly, because the notification is the path that breaks in practice. I register a temporary folder of test videos with TestVideos.register, then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and read the first row's _id, _display_name and _data. These are the values the app must end up with. Next I put a stale VideoItem2 under that same id, with "old.mp4" and "/old/old.mp4", using repository.insertMissingVideos. Doing this makes the test an update of an existing row, not an insert. Then I build a MediaStoreObserver with a null handler and call onChange(false, uri) directly, which skips the need to register the observer.

The assertion waits until getAllVideos, mapped to id, name and path, equals exactly one triple holding the media store's values. Because it compares the whole list, it catches a duplicate row or a leftover stale entry as well as a missing update. It also checks that the id stays the same. A TemporaryFolder rule handles the files, and Rule, TemporaryFolder, MediaStore and MediaStoreObserver need importing. If the observer turns out not to update existing rows, it will need changing too, but that still has to be checked.